After opening a search from the home screen, the bottom sheet opens fully, which is right. But pressing back to return to the "Biciboxes near you" list leaves the sheet fully open instead of putting it back at its peek. Whenever the sheet gets new content or a new size, it should return to its peek, or open fully if there is nothing to peek. A collapsed sheet should stay collapsed.

In `SheetScaffold`, when the anchors built from the measured sizes differ from `state.anchors`, the target passed to `state.updateAnchors` is the state's current `targetValue` if the new anchors still have an anchor for it. Only otherwise does it fall back to Peek, then Expanded. The search opens the sheet to Expanded. The near-you content also has an Expanded anchor whenever its height exceeds the peek. So after back, the old Expanded target survives and the list stays open. The cause is that the old position is carried over to unrelated new content.

I want new anchors to reset the sheet the way material3's sheet does: Peek where a Peek anchor exists, else Expanded. The one exception is a sheet whose target is Collapsed and whose new anchors still include Collapsed, which stays collapsed. Then the content's own transition effect moves the sheet to where it asks to stand, such as opening for the search. I should probably check that this effect runs after the wait for the new anchor sizes, so the reset does not override it. I also need to update the doc comment to describe the new rule. The home-screen test should press back after the search, idle the looper, and check that the near-you list's top equals its earlier peek position.